The bank balance XML parser turns the XML string into bytes using the platform default charset before parsing. On machines whose default encoding disagrees with the document's declared encoding, non-ASCII characters come out garbled or parsing fails. Parsing should give the same result on every platform.

Right now parseXml calls xml.getBytes(), which encodes with whatever the JVM's default charset happens to be, and wraps the result in a ByteArrayInputStream. The DocumentBuilder then decodes those bytes using the encoding from the XML declaration, or UTF-8 if there isn't one. When the two charsets differ, for example a Windows-1252 default against a UTF-8 declaration, characters such as accented names or currency symbols are mangled, or the parser rejects the input outright. I could pass an explicit charset to getBytes, but then I would have to pick one that matches the declaration, and the declaration varies by document.

A cleaner approach is to never encode at all. I'll wrap the string in a StringReader inside an org.xml.sax.InputSource, so the parser reads characters directly and ignores the declared encoding. I'll keep the variable name inputStream even though it is now an InputSource. I still need to check that the later dbf/DocumentBuilder parse call accepts it, since parse has an InputSource overload, and that nothing closes or reuses the old stream. A test should parse XML that contains non-ASCII characters, with a declared encoding different from the default charset, and check that the text values come through unchanged.